The center ad-tip dialog is hard to read. The field that holds its tip text is named sValue, and its countdown-dismiss helper is named cd, which says nothing about what it does. Stray semicolons are also left over. Please make the names say what they mean and tidy the Kotlin style, with no change in behaviour. setType has callers, so it must keep its name and signature.

AdTipCenterDialog keeps the string passed to setType in a private field, sValue. When the dialog is created, showCenterTipTitle turns that string into the title through HtmlCompat in legacy mode, or leaves the title empty when it is null. It then calls cd, which runs a thread that sleeps 100 times for 30 ms and dismisses the dialog after about three seconds. Neither name tells a reader anything. I'll rename the field to tipText and the helper to dismissAfterDelay, and rename setType's parameter to match so the assignment reads naturally.

setType keeps its name and return type, because callers chain it. The comment about calling it before creation still holds. cd is public, so other code might call it. I still need to search the project for references to cd before renaming it. I'll also drop the trailing semicolons on the lateinit declaration, on initViewAttr() and on the return in setType. The sibling AdTipLeftTopDialog gets the same field rename, and its misnamed showCenterTipTitle becomes showLeftTopTipTitle. Nothing here changes behaviour, so the tests are ones that should already pass. The title should show the parsed HTML when text is set and stay empty for null. The dialog should still dismiss itself after about three seconds.